The screen-scaling singleton that every activity uses for its design dimensions lives in the utils package under a name that says "settings", which hides what it actually holds and does not match the rest of the utilities. The utils package is being consolidated under clearer names. The notifications screen still refers to the old class, so it has to follow the rename or it will stop compiling. Every panel, line, button, dialog and list-row size on this screen must come out exactly as it does today: this is a naming cleanup, not a layout change.

This activity gets all its sizes from the utils scaling class, currently AppSettings. It keeps a field, screenScaler, set to AppSettings.getInstance(), and reads designHeight through that instance. It reads designWidth through the class name, AppSettings.designWidth. Every dimension is integer arithmetic against the 1280 and 720 reference sizes. The main panel is designHeight*797/1280, which is 1195 px for a designHeight of 1920. The list row height is designWidth*180/720, which is 180 px for a designWidth of 720. The line, no-data view, button, confirmation dialog frame and message margins follow the same pattern.

The need is a rename. The scaling class becomes GameConfig in the utils package. The other callers I am updating show the same thing: PrivateTable, ActivitySendChips and Feedback all move from AppSettings to GameConfig and keep the same getInstance() and designWidth usage. That tells me the API is the same and only the type name changes. So this file only needs its import, its field type, its getInstance() call and each static AppSettings.designWidth reference pointed at GameConfig. The field name screenScaler stays as it is, so nothing else in the class has to change.

I considered leaving AppSettings as a thin forwarding or deprecated alias so callers could move later. The code argues against it. Callers reach designWidth statically and also hold the instance through a typed field. An alias would mean two types reporting the same dimensions, and a real risk of two separate singletons if getInstance() is not delegated carefully. A plain rename across all callers is clearer and leaves one source of truth.

Some other callers also switch from ServerRequests to BetService, DialogUtils to SocketManager, and SoundPlayer to SoundManager. This file already imports BetService, SocketManager and SoundManager, so the scaling class is the only utility here that needs updating. I will not touch the odd convention where widths come from designHeight and heights from designWidth, or the w2 locals computed next to w1. Changing either would alter layout and fall outside a naming cleanup. The arithmetic, including where integer division truncates, has to stay exactly as it is.

Outside this file, every remaining reference to AppSettings in the project needs checking: imports, field types and static designWidth reads. The project only builds once the old name is gone everywhere or still resolves. Anything that reflects on the class name, or any resource or config that mentions it, probably does not exist, but it is worth a search.

A test should pin the numbers, not the names. With designHeight at 1920 the notifications panel should still be 1195 px wide. With designWidth at 720 a notification row should still be 180 px tall, and the message text margins should still be 15 px top and bottom. A compile-level check that no source still imports the old class also guards against a missed caller.